Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19, which are hard to read and easy to mistype. Each check should state the Android release it refers to by name, so readers and lint understand it immediately. Behaviour must not change.

In `Dialogs`, the copy/move dialog sets its icon through `context.getDrawable` when `SDK_INT >= 21` and falls back to `getResources().getDrawable` otherwise. The same bare 21 appears in the time/date picker setup and layout choice in `NewItemDialogActivity` and `NewNotifyFragment`. A bare 19 gates `setExact` versus `set` in `LaterReminder` and `ReminderManager`. These numbers only make sense next to a comment, and a typo such as 20 would go unnoticed.

I'll swap each number for its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `KITKAT` for 19. I keep `>=` so every boundary stays exactly where it is. A shared helper method is an option, but it would hide the plain check that lint already understands for API warnings. The existing comments still fit. There is nothing new to unit test. What matters is that each branch runs on the same API levels as before, especially on devices right at 19 and 21.